The ScanRecorderActivity field holding the currently chosen camera hotspot is misspelled as "slected". That makes the code harder to read and to search. It should be spelled "selected" everywhere it is used, and the item-click behaviour should stay exactly as it is.

In ScanRecorderActivity, the ScanResult the user picks from the scan list is kept in a field named "slected". The item-click handler sets it from adapter.getItem(i) when the row is checked. When the row is unchecked it clears it to null and resets selected_position to -1. It then shows either the prompt text "请选择摄像机热点" or the chosen SSID in tv_desc. The misspelling sits right next to the correctly spelled selected_position, which is confusing and makes a grep for "selected" miss the field.

I'm renaming the field to "selected" and updating every read and write of it. I'm not adding an alias or a getter. It's a private-style package field, so a plain rename is enough. Other places in this class, such as the code that connects to or records from the chosen hotspot, probably read the field too and still need a look so that nothing references the old name. The project compiling is the real check. For behaviour, a quick test should confirm that checking a row shows its SSID and that unchecking it brings back the prompt text.